Copying a sheet through SheetCopier does not carry the sheet's state the way the other sheet-copy code does, and undoing the copy has the same problem. The selection and merged-cell ranges should be independent deep copies, so editing one sheet never changes the other. The background path, the page title and the border/header flags should be read and written through the same sheet members the rest of the copy code uses. The point is that a copied sheet, and the state restored by undo, match the source and the saved snapshot exactly.

In copySheetState, SheetCopier copies the selection and merged ranges through CellTextUtil.toVector. It reads the background location with getPath and clears it with setPath(null). It turns on the border and header with setBorderVisible and setHeaderVisible. SheetStateEdit repeats these members when it snapshots state and again when it restores it on undo. The other copy paths do this differently. SheetCopyUtil and CopySheetEdit wrap ranges in CellTextUtil.deepClone. They read the background through getSelectedAddress and clear it with setImage and setPageTitle. They test isBorderVisible and isHeaderVisible, then write those flags with setProtectFlag and setHiddenFlag. SheetCopier has drifted away from that set of members.

The range copy matters most. CellCopier's comment says merged ranges are deep-copied so the two sheets never share CellRange objects. toVector probably copies only the container, which would leave both sheets pointing at the same CellRange instances. Using deepClone for both the selection ranges and the merged ranges fixes that. For the path, reading it through getSelectedAddress and clearing it with setPageTitle, alongside setImage, matches what SheetCopyUtil and CopySheetEdit already do. The SheetStateEdit constructor must read the saved bookFile the same way, or undo would restore a different value from the one copySheetState wrote.

I could add setBorderVisible/setHeaderVisible-style aliases on the sheet, or keep toVector and clone the elements afterwards. Either way the copy code would be split across two vocabularies. I'd rather SheetCopier use exactly the members that copySheetState's siblings use, so one reader can check all of them against each other.

Some behaviour has to stay as it is. A null path still goes to the else branch, which clears the image and the page title. The border and header flags are still only ever turned on during the copy, never off. The undo side of SheetStateEdit must write savedRowFlag and savedColFlag back through setProtectFlag and setHiddenFlag, so redo and undo stay symmetric with the forward copy. The default column width and row height handling, with its markChanged fallback when values are equal, stays unchanged. I'll also check the remaining callers of getPath, setPath, setBorderVisible and setHeaderVisible on sheets, since other copy or export code probably uses them too.

A test should copy a sheet that has a selection, merged cells, a background file, and the border and header turned on. It should assert that the destination's range vectors hold equal but distinct CellRange objects, so that changing one leaves the source untouched. It should also check that the background file and both flags arrive on the destination. A second case uses a source with no background and checks that the destination's image and page title are cleared. Finally, undoing the copy should bring back the target's saved ranges, background, and both flags exactly.